HttpClientConfig gives callers no way to read the base URL it was configured with. It also gives no way to read the signing code the server last asked for, which is kept in the cache. Code that builds the HTTP client needs both values so a new client starts from the right URL and signing state. Today that code has to reach into fields directly.

HttpClientConfig already holds a baseUrl and a cache field, but nothing exposes them. The HttpClient interface now carries a state (0, or 100014 to 100017) and a getBaseUrl. StatefulCache keeps that state in a field so the client can start from it. Whatever constructs the client probably needs to seed those values from the config. I am adding two plain getters. getDefaultUrl simply returns baseUrl. getSignCode checks whether the cache is a StatefulCache and returns its getState, or 0 otherwise. A cache that does not track state should behave like a cleared one, and clear also resets StatefulCache to 0.

An edge case: the cache may be null. The instanceof check already falls through to 0 in that case, so no separate guard is needed. The client implementation and its builder still need a look, to confirm they read these getters rather than duplicating the logic. A test should pin three cases: a config whose cache is a StatefulCache set to 100015 reports 100015; a plain Cache or a null cache reports 0; and getDefaultUrl returns exactly the configured base URL.